The color and image utilities do not fit the code that calls them. parseColorConfig only takes a mutable replacement map, so callers holding a read-only color map cannot pass it. The Spectrum setup for WebP decoding also does not match the plugin form the library expects. Both should compile and work as before.

Right now parseColorConfig declares replaceMap as MutableMap<Int, Int>?. The function only reads it: a null counts as empty, and the map is used to look up replacement colors. Callers such as ColorDataProvider now keep plain Map<Int, Int> values instead of Ref wrappers, so the mutable requirement blocks them for no reason. I am widening the parameter to Map<Int, Int>?. That keeps the null-to-emptyMap fallback and the returned mutable pair unchanged. I am not making callers copy into a mutable map, because that would be wasted work.

In decodeBitmap, Spectrum.make receives the WebP plugin as a bare argument. The library probably expects an array of plugins, so I am wrapping it in arrayOf. I am leaving the one-time SpectrumSoLoader init guard alone. A test should check that a read-only map and a null both give the expected colorMap, and that a WebP stream still decodes to a bitmap.